The file browser canvas has accumulated clutter that makes it harder to read and maintain than it needs to be. There is a field assigned twice in the constructor, local variables that only alias a field or a parameter, casts that add nothing, a numeric character code where a character literal would be clearer, an addition of zero, and a boolean held in a temporary just to be returned. I want the class tidied so that each piece says what it means directly. Behaviour must not change: file selection, extension filtering, the notice box and the list drawing should all work exactly as they do now.

The constructor sets fileStructure to null and then, a line later, to the fileStructure parameter. The first assignment does nothing useful, so I can drop it. It also calls setPath((String) null). That cast only matters if setPath has an overload that would make a bare null ambiguous or pick a different method. I still need to check the setPath declarations in this class and in BaseCanvas before writing setPath(null). If there is just one setPath that takes a String, the cast can go.

The permission notice in paint has the most noise. It copies g into g2 and smallFont into font, declares an int i near the top, assigns textY to it much later, and uses it as the y position in the drawing loop. I can use g and this.smallFont directly and advance textY itself as each line is drawn, since textY is not read again after that loop. The drawn lines and their y positions stay exactly the same: start at y + arcHeight / 4 and step by the font height. The word-wrap loop keeps its logic untouched, and that includes the IllegalArgumentException for words that are too long. Only the stringWidth call changes, from the alias to the field.

The smaller cleanups are all one to one. In the up-arrow draw, "0 + this.titleHeight" becomes this.titleHeight. lastIndexOf(46) becomes lastIndexOf('.'), because 46 is the code for a period and the char widens to the same int overload. isAnimating returns its expression directly. The extension check loses the xs alias and indexes this.extensions. The null check before the loop is still there, and I don't expect extensions to be swapped out halfway through the loop, so reading the field on each pass is equivalent. In dispatchCommand, the (String) casts on entryNames.elementAt are dropped inside string concatenation. Concatenation calls toString on the element, which for a String is the string itself, and a null element turns into "null" with or without the cast. One quirk: if an element were ever not a String, the cast would have thrown. I'm assuming entryNames holds only names, which is probably true given how it is filled, but it's worth a quick look.

I'm not attempting a larger rework here, such as pulling the word wrapper out into a shared helper or replacing the numeric animState values and command cases with named constants. That would go beyond a no-behaviour-change tidy-up and would touch callers. The same kind of alias removal is happening elsewhere in the project, so keeping this pass mechanical keeps it consistent and easy to review.

There are edge cases to keep in mind even though none of them should change. If the list is empty, the single-select path still leaves files[0] null because the size guard remains. The multi-select path still walks from selectStart to selectEnd over the checked flags. Extension matching still tests both the lower-case and upper-case forms of the name against each entry. The truncation code still uses the last period for its dotIndex logic.

For tests, I want to pin the notice rendering: the same sequence of strings drawn at the same x and increasing y, and the same exception for an unbreakable word. I also want the URLs dispatchCommand builds for single and multiple selection to stay the same, along with extension matching for mixed-case names and isAnimating for each animState value. A build check that confirms setPath(null) resolves to the intended method would cover the one change that could silently alter behaviour.